The desktop island main screen no longer builds against the code around it. Its base activity, its presenter and the two island dialogs (permission and setting-succeeded) have moved to a different API: different method names, property access instead of getter calls, and dialog constructors whose parameter names and listener type changed. The screen needs to be brought back in line so it compiles and behaves as before. Pets should load on open, the add-widget button should still trigger the unlock flow with the same type, titles should still be chosen by category, and both dialogs should still show the same text and run the same callbacks.

The activity currently overrides `initPetView` to build the `IslandMainPet` and refresh switches. It calls `presenter.showRewardAd(this, widgetInfoBean = ..., unlockType = 3)` from the `abIsland` click handler and `presenter.loadPetWidgets()` from `initData`. It reads the category and titles through `getCategory()`, `getDefaultWidgetTitle()` and `getSubtitle()`. It builds `DesktopIslandSettingSuccessfulDialog` and `DesktopIslandPermissionDialog` with named arguments `context`, `title`, `code`, `cta` and `callback`. None of these match what the surrounding classes now expose, so the file fails to compile rather than misbehaving at runtime.

The permission dialog's constructor takes `activity`, `title`, `message`, `tip` and `listener`. The named arguments `context`, `code`, `cta` and `callback` therefore cannot resolve. Its listener is now `ZeroArgFunction<Unit>` instead of `ZeroArgFunction<dg4>`, where `dg4` is an imported type whose meaning is unclear. A sibling file also stops importing `unnamed.Unit`, so `Unit` there probably now means Kotlin's own. I could rename the named arguments to match. Passing them positionally in the order this, `title2`, `widgetCode`, `unlockHint` and the lambda maps onto activity, title, message and tip just as well, and it does not tie the call sites to the parameter names again. I expect the success dialog has the same shape, but its constructor still needs a look to confirm the order. With positional arguments, a wrong order compiles quietly whenever neighbouring parameters are all strings.

For the base class and presenter, I map each call to its new equivalent without changing what it passes. `initPetView` becomes an override of `initView`, with the same body. `showRewardAd` becomes `handleWidgetClick(this, bean = bean.widgetInfoBean, type = 3)`, keeping the value 3 and the same `widgetInfoBean`. `loadPetWidgets` becomes `getPets`. The getter calls become the `category`, `widgetTitle` and `subtitle` properties, in both the `updateTexts` branches and the `pet.updateList(list, widgetTitle)` call in the list callback. I should check that `getPets` still ends up calling back into this `PetListCallback`, and that `handleWidgetClick` with type 3 still leads to the same unlock handling. Otherwise the progress bar hide and the pet list update would never run.

I keep the title logic in `updateTexts` exactly as it is: the same branch order, the same comparison of `widgetCode` against the default widget title, and the same fallback to an empty string. Only the way the values are read changes. The dialog callback bodies also stay untouched. That covers the interstitial probability check (default 30 when the ad config is missing) and the permission path that saves the pet selection and attaches the activity.

There are a few edge cases. If `pet.getBean()` returns null, the click handler still returns early before reaching the presenter. If `widgetInfoBean` is null, it is passed through as before, so the new presenter method has to accept null the way the old one did. I should also confirm that the lambdas still fit `ZeroArgFunction<Unit>` without an explicit SAM conversion, since that type changed underneath them.

A test should pin down several things. Opening the screen triggers exactly one pet fetch. A loaded list reaches `pet.updateList` together with the default widget title. Tapping the add button with a selected pet calls the presenter once with type 3 and that pet's widget info. Each dialog receives `title2`, `widgetCode` and `unlockHint` in the title, message and tip slots, not in swapped positions.